The shared helpers for dialogs, image cropping and region lookup are called by different names in different screens. This profile setup screen uses one set of names, while the users list, call screens and profile screens use others for what looks like the same operations. It is hard to tell whether these are different helpers or the same one. Each helper should have a single name that every screen uses, and the setup screen should follow it. Behaviour must not change: the permission prompts, the image crop and the region sent with the profile should all work as they do now.

In this activity, after the camera or gallery returns an image, `ImageHelper.startCrop` starts cropping with the accent colour and `primaryAccentDark`. The camera rationale prompt, which has "continue" and "not now" buttons wired to `callback.proceed()` and `callback.cancel()`, is built with `DialogBuilder.createWithIcons`. The two "never ask again" notices only set a message and call `show()`, and they are built with `DialogBuilder.createInfoWithIcons`. Profile submission takes the region from `RegionResolver.resolveRegion`. Other screens reach the same helpers through other names: `createRationaleDialog`, `createPermissionNotice`, `getRegionCode`, and a `createWithIcons` in the users list that is used only as a notice. So the names no longer say which helper is which.

I want one name per role. Any dialog that asks before requesting a permission and has continue / not-now buttons goes through `DialogBuilder.create`. Any dialog that only tells the user a permission was permanently denied goes through `DialogBuilder.createPermissionDialog`. I sort each call by how it is used, not by the name it has today. That matters here, because `createWithIcons` means the button prompt in this activity but the bare notice in the users list. Cropping becomes `ImageHelper.cropImage`, and the region lookup becomes `RegionResolver.getCountryCode`, which the rancam control view also moves to. I could keep the old names as deprecated aliases. That would leave the ambiguity in place, so I would rather update every caller in one pass and let the compiler catch any I miss.

The gallery notice passes an explicit `new int[]{...}`, while the camera notices pass the icons as separate arguments. The notice builder therefore has to accept both forms, which probably means a varargs parameter. I need to check that before relying on it. For the region, the value goes straight into the profile submission next to the birthday and intro index. I have to confirm that `getCountryCode` returns the same string format as `resolveRegion` did, or the server will receive a different region value. The early `isFinishing()` return in the rationale method, and the requestCode and resultCode checks around the crop calls, stay exactly as they are.

Other callers need the same treatment: the users list, the rancam intro and control view, the incoming call and user dialog fragments, and any other screen still calling the old names. They pick up other renames at the same time, such as the error message lookup and the ImageLoader binding helpers. Those are outside this activity, but they have to land together so the build stays consistent.

The build is the main check that no old name survives. Beyond that, a test should confirm four things. The camera rationale still shows both buttons, and they still call proceed and cancel. The camera and gallery denied notices still show the combined permission message. A picked or captured image still opens the crop with the same input and output URIs and the same colours. The region in the submitted profile is unchanged for a device with a known locale.